Opening the create-listing screen fails when the selected payment method's name contains an ampersand, for example "Barnes & Noble gift card". The screen should open with exactly the input it was given, whatever characters the payment method's name contains.

Right now the navigate branch for GoToCreateListing serializes CreateListingInput to JSON and drops the raw string straight into the create-listing-input query parameter of the deep-link route. A JSON value can hold characters that mean something in a query string. An "&" in a payment method name ends the parameter early, so argument() gets truncated JSON and cannot decode it. "#", "?", "%" and "+" can probably break it the same way. The fix is to percent-encode the JSON with Uri.encode before building the route string. Navigation's query argument parsing should decode it back before argument() reads it, but I still need to confirm that round trip.

I'm encoding only at the call site and leaving the JSON format and argument() alone. That keeps the change in one place. Because this uses android.net.Uri, the routes test needs Robolectric. The test should build a real NavHostController with a ComposeNavigator and use CreateListingRoute.direction as the graph. It then navigates with a Create input whose PaymentMethod name contains "&" and asserts that argument() on the current back stack entry returns an equal input.